Taps in the work-order screens are broken. The dispatch button on each row in the send-engineer list does nothing, and the confirm button in the "no engineer" dialog does not open engineer creation. The same kind of confirm dialogs elsewhere fail the same way. These actions should work again.

In SendEngineerActivity the row click handler switches on R.id.btn_send_engineer. The dialog listener switches on R.id.btn_ok. Both ids appear to be out of step with the layouts, which now probably name the row's dispatch button btn_send and the common dialog's confirm button btn_confirm. That mismatch is why the when branches never match and taps fall through to nothing. The same btn_ok check sits in DetailActivity's receive, grab, no-engineer, start and edit-device dialogs, and in InputFittingView's delete dialog, so those need the same rename. I still need to check the layout XML and CommonDialog itself.

I'll match the ids the layouts define instead of adding btn_ok back as an alias. That keeps a single id per button. The rest of the tap logic stays as it is: the engineer list is fetched only while the cache is empty, and non-confirm buttons just close the dialog. A test should tap btn_send and btn_confirm and assert that the engineer fetch or dialog runs and that AddEngineerActivity opens.